The view-model factory definitions for MineViewModel and its siblings are typed against unclear single-letter types (org.koin.core.scope.d, c8.a_2) and call module.c(...). They should be written against Koin's public Scope and DefinitionParameters API so the definitions are readable and maintainable.

Right now MineViewModelDefinition.instance is a Function2 over org.koin.core.scope.d and c8.a_2. It builds a MineViewModel from a single call, module.c(null, Application::class, null). The second argument, `$parent`, is never read. The names tell nothing about intent. I am fairly sure d is Koin's Scope and c8.a_2 is DefinitionParameters. So I will retype the lambda as Function2<Scope, DefinitionParameters, MineViewModel>, import both types, and make the lookup module.get(Application::class, null, null).

The one edge case is argument order. The old call puts the class in the middle. The get call takes the class first, with the qualifier and the parameters supplier after it as nulls. I need to check that this get overload really exists with that order in the Koin version we use, and that the old c mapped to the same lookup. Dropping the unused parameter would break the Function2 shape that the module wiring probably expects, so I keep `$parent`.

The same rewrite has to go into every sibling definition: Lead, Home, Main, Vip, Draw, History, Material, LogInfo and MaterialPreview, plus ApiServiceDefinition. ApiServiceDefinition only needs its signature retyped. A test should start a Koin context with an Application bound, resolve MineViewModel through this definition, and confirm it builds with no parameters supplied.